In the add-message-controls screen, the presenter stays bound to the fragment from onCreate until onDestroy. It therefore keeps a reference to the fragment even after the fragment's view is destroyed, for example while the fragment sits on the back stack. The presenter can then call back into a view whose widgets no longer exist. The binding should follow the view lifecycle, so the presenter only talks to the fragment while it has a live view.

Right now initPresenter, called from onCreate, builds the PCAddMessageControlsPresenter and calls bindView(this) straight away. unbindView only runs in onDestroy. onViewCreated sets up the recycler and animator and then calls presenter.init. Between onDestroyView and the next onViewCreated, the presenter still holds the fragment. Any bus event or repository callback that reaches it then would touch views that are gone or stale. That is probably how the crashes or leaks come about.

I want the presenter to stay in onCreate so it outlives view recreation. Only binding moves. bindView goes into onViewCreated, after initRecycler and initAnimator and just before init, so the widgets exist before the presenter can use them. unbindView moves from onDestroy to onDestroyView, before super.onDestroyView. The comments in onCreate and at the unbind site need to match. Because init runs on every view recreation, I still need to check that calling it more than once is harmless. A test should check that the presenter is unbound after onDestroyView and bound again when the view comes back.